In MainFragmentOne, the method that opens the skin selection dialog builds its list of skin preview image resource IDs in a local variable called mStrings. That name suggests a list of strings, and its "m" prefix marks a field, which misleads anyone reading it. Give it a name that says what it holds, with no change in behaviour.

Before calling mZbSelectDialog.show, the method loops over mAllPhRes. For each entry it obtains a TypedArray from mAllPhRes[i][0], reads the resource id at index i (defaulting to -1), adds it to a List<Integer> and recycles the array. That list is named mStrings, yet it is a local, not a field, and it holds integer drawable IDs, not strings. The "m" prefix copies the field convention used by mZbSelectDialog and mAllPhRes, so readers may think it is shared state.

I'm renaming it to skinImages, since the dialog shows skin choices and the IDs point to their images. Only the declaration, the add call and the argument to show change. Types, the loop, the TypedArray handling and the dialog call all stay the same. Because the name is local, no other code is affected, and there is no new behaviour to test. A build that compiles and a dialog that still shows the same images is enough.